The dialog tests for appointments and services are fragile. Teardown forces the therapist working hours to 8 and 20, whatever the session held before, and then reloads more data than it needs. The wait for the month view to close depends on some other window still existing. Two date checks fail when the stored date's time or type differs from the test's value, although the day is right. I want tests that leave the session as they found it, wait only on the dialog closing, and check dates at day level.

Today the per-test setup saves the login therapist, the provider role and the editor role, and teardown puts them back. The working-hour fields TH_BEGINN_ZEIT and TH_ENDE_ZEIT are handled differently: teardown writes 8 and 20 into them as literals and then calls session.loadData(). If the session starts with other hours, every test after the first runs with different hours than the session had. That can shift which hour cells the day view offers. So I save both values in setup next to the other fields and restore those saved values in teardown.

After restoring, teardown still reloads, but loadData() probably reloads far more than these tests touch. The tests create room types, session types and access entries, so the small lookup tables are what need refreshing. I switch to session.loadSmallTableData(false). I still need to check what the boolean means and that it refreshes smallTableDict, which the tests read from, for example through getRollenNr.

The month-view wait after "Weiter..." currently checks that Window.getWindows() is non-empty and that no month view is showing. The first part has nothing to do with whether the month view has closed. When no window is left at all, the condition stays false and warteBis times out with "Monat bleibt offen", even though the view is gone. I drop that part so the wait only asks whether an AmbOS_Termin_Monat_Sicht is still showing. The helper warteAufOffen does not wait at all; it only checks once whether a window of that class is visible. The name misleads, and the assertFalse in the double-booking test reads wrongly with it. I rename it to offen and change both callers.

Two assertions compare java.util.Date with assertEquals. The sonderleistung test builds "gestern" by setting the time to zero, and expects getLeistungsdatum() to return exactly that. The cancellation test expects getDatum() to equal "heute". A date read back from the database may be a subclass with different equals behaviour, or it may keep or drop the time part differently from what the test built. Either way the exact comparison depends on storage details, when what matters is the day. I format both sides with TherOS_Format.dateTostringToDDMMYYYYToShow and compare the strings. Once the check is at day level, "gestern" no longer needs its time set to zero beforehand, so I build it from the current time minus TAG. The sitzung helper then gets a real timestamp, which is probably closer to what the dialog produces itself.

Some edge cases. If a test runs close to midnight, "heute" and the stored date could fall on different days. The old exact comparison had the same risk, so this is no worse. Restoring the saved hours only helps if setup runs before any test changes them, which holds because setup runs per test. A wrong role number or a missing lookup entry after teardown would show up in the next test, so the reload has to cover the tables the tests insert into.

What the tests should pin down stays the same. The month view really closes after "Weiter...". A booking on an occupied field opens no appointment dialog, and the appointment dialog rejects one that overlaps it. The service is stored for the right session, session type, day and duration of 45. The cancellation lands on today's date with the right therapist, note and status. Session state must match before and after each test, so the order in which tests run no longer changes their outcome.